When a DRM licence runs out mid-playback, the player plugin has no way to tell the playback screen, and the screen has no way to hand the player a fresh playback descriptor. Playback simply fails. DRM-capable players need a way to report the expiry and resume from a newly fetched descriptor. Players without DRM must keep working unchanged.

Today the `VideoPlayer` interface lets a plugin report events through `PlayerListener`. These are callbacks such as `onPlayerStateChanged`, `onSeekCompleted` and `onContentItemSelected`, all with empty default bodies. The interface also exposes controls like `setMediaVolume`. Nothing covers a DRM session that expires while content is playing. The player can't ask for a new descriptor, and the screen can't push one back. I keep fetching on the screen side because the fragment already owns the view model and the API layer. A player plugin should not reach into repositories itself. That is probably also why the fragment's `viewModel` is becoming internal.

So I add two hooks. One is a listener callback that carries the `ContentItem` whose licence ran out and an attempt number. The other is a player method that takes the refetched `PlaybackDescriptor` together with that same item and attempt. Echoing the item back lets the player ignore a descriptor that arrives after the user has moved to other content. Echoing the attempt lets the caller bound repeated refreshes. Both hooks get empty defaults, so existing plugins and listeners compile unchanged and non-DRM players ignore the new method.

Still to do, probably in other files: the fragment must implement the callback, and DRM players must raise it and apply the descriptor. A test should check that an expiry triggers exactly one fetch and that the resulting descriptor reaches the player with the same item and attempt.